Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (LinearLayout) or (RelativeLayout). These casts are redundant now that the lookup is generic and infers its type from the assignment target. Lint flags them, and they add noise in every initView and dialog setup. I want the lookups in this activity, and the matching ones in the other activities, written without the explicit casts. The resulting views, the layouts and the runtime behaviour, including the loading animation and the input dialogs, should stay exactly as they are.

In this activity, initView assigns data_v, loading_v and loading_iv through casted findViewById calls. initDialogView does the same for newguide_iv and newguide_button. The code-input dialog does the same for et, title_tv, cancel_tv, confirm_tv, phone_tv and ts. Each cast repeats the type that the field or local variable already declares. Because findViewById is generic, the compiler can infer that type from the left-hand side, so the cast adds nothing. I drop the casts and keep the declared types, the final modifiers and the trailing comments unchanged.

Behaviour stays essentially the same. A wrong id or a layout mismatch still ends in a ClassCastException at runtime. It only surfaces at the inferred assignment rather than at an explicit cast. Null results are unaffected. The try block around the AnimationDrawable start still depends on loading_iv.getDrawable(), and its comment still applies. The explicit (AnimationDrawable) cast on getDrawable() stays, because getDrawable is not generic.

One edge case needs a check. Inference only works where there is an assignment target. If a lookup were chained directly, such as findViewById(...).setText(...), or passed as a method argument, removing the cast could fail to compile or resolve to View. Every call in these three places assigns to a typed field or local, so they are fine. The widget imports probably remain in use through the field declarations, but I should confirm that none become unused. The same cleanup applies in MyBoughtActivity, AimSetSaveActivity, CreateEditActActivity, StaticsFocusActivity and SetEmpForCusActivity, including ViewHolder constructors and dialog builders. No dedicated test is needed beyond a successful compile. A smoke check should confirm that each screen opens, the loading spinner still animates, and the input dialog's fields and buttons still respond.